On the home screen, tapping the search bar expands it, but the expanded bar shows no results, and pressing back does not clearly collapse it first. It should show the list of two sections and twenty items as its results, so search looks like it does in the real app. Back should collapse the expanded bar rather than close the activity, and a second back should close the activity.

Right now HomeScreen composes only the collapsed bar through SearchBarLayoutContent, with the list of twenty items below it. Expanding the bar changes the input field, since the existing test checks for a "Back" IconButton after a click and a recreate, but nothing is drawn for the results. I want the screen to also call FullScreenSearchBar with the same state and input field, plus a results lambda that builds the same LazyListHost list. That is simpler than a separate results view and keeps the bar and its results on one state. Once expanded, the popup should appear as a second root node on the composer.

In the recreate test I'll also assert that root 1 is a "Popup", then pause, stop and destroy the controller, because the expanded popup probably keeps back handlers registered. In a new test I'll click the InputField, idle the looper, and walk root 1 to check that it contains "Search 20 icons", "Section 1" and "19". Then I'll press back: the activity must not be finishing, and the root count must be 2. A second back press should finish the activity.